The Money screen ("Деньги") only shows the balance and a short explanation of the in-app currency. Users have no way to reach the rating from there. It should be reachable from the money screen and open in its own sheet that can be closed back to the screen.

Today MoneyScreen takes vm.me, returns early if it is null, and renders a FullSheet holding a Column with the balance in large bold text and a muted paragraph about the currency. There is no entry point to the rating from this screen. I want a card under the explanation that opens a rating sheet. The card and the sheet are probably new composables elsewhere that take the AppVm, and I still need to check what data they pull from it.

The open state stays local to MoneyScreen as a remembered boolean, like the other dialogs in this file seem to be driven. The card's callback sets it to true and the sheet's dismiss sets it to false. I render the sheet after FullSheet, not inside the Column, so it layers over the whole screen instead of being squeezed into the padded column. Because the null check on vm.me comes first, neither the card nor the sheet appears without a user. A test should check that tapping the card opens the sheet and dismissing it returns to the balance view.